Several classes across the app and its modules (view bindings, popup dialogs, a custom battery view, a pager adapter) refer to resources through names like R$id, R$layout and R$drawable. The compiler cannot resolve these against the generated resource classes, so these sources do not build. Every resource reference should resolve against each module's own generated R class, so that the bindings, dialogs and views compile. At runtime they should behave exactly as they do today: the same layouts inflated, the same views looked up in the same order, and the same ids reported when a view is missing.

ActivityHomePageBinding inflates its layout through R$layout.activity_home_page. It always inflates unattached and adds the root to the parent only when attachToParent is set. Inside the labelled missingId block it assigns each resource id to the local `id` before calling ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ids is written as a member of a class named R$id, imported from com.jalralor.JalralorSmart. The build generates R with nested static classes `id`, `layout` and `drawable`. No top-level class called R$id or R$layout exists for an import to resolve against, so the imports fail and every use fails with them.

The fix is to import the outer R class from the module's own package and qualify each reference as R.id.x, R.layout.x or R.drawable.x. The other option is to import the nested classes directly and write `id.FrameLayoutHome`. That is awkward here, because bind uses a local int named `id`. A bare `id.` prefix would then refer to that variable rather than to R.id, and the references would not compile. Qualifying through R avoids the clash and matches how the error strings already read. For example, the checkNotNullExpressionValue messages in NickNameDialog and MyBatteryView already say "R.id.etNickName" and "R.drawable.ic_battery_bg".

The same problem appears in more places than this binding. ActivityTestH5Binding, NickNameDialog, HealthTipsDialog, GenderDialog and MyBatteryView import from com.jalralor.JalralorSmart. The splash bindings and GenderPageAdapter belong to other packages: com.jalralor.health_data, com.jalralor.homepage, com.jalralor.module_healthrecords and com.jalralor.account. Each must import R from its own package, not the app's, or layouts such as activity_health_splash will not be found. Other files probably carry the same pattern, so I will search the project for every `R$` reference rather than trusting this list.

Behaviour must not move. The lookup order stays the same, so the first missing view is still the one reported. One example is the camel-case field frameLayoutKuiklyDialog, which comes from the underscored id frameLayout_kuikly_dialog. The cast of rootView to RelativeLayout for rlHome stays where it is. The inflate-then-addView sequence is also unchanged, including the fact that a null parent with attachToParent true fails at addView. Only the expressions that produce the int ids change.

Some calls still pass literal integers to findViewById, such as 2131297318 in NickNameDialog and 2131296677 in HealthTipsDialog. Those literals only match the current build's id assignment. They are a separate concern that needs its own look. I am keeping this change to the symbolic references that fail to compile.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate ActivityHomePageBinding and ActivityTestH5Binding and confirm that each bound field is non-null and of the expected type. The test should also remove one child view and confirm that the "missing required view" error names the right resource entry. A check that it names the first missing view when two are absent would confirm that the lookup order survived. Instrumented tests that open NickNameDialog, GenderDialog and HealthTipsDialog would show their buttons still resolving. Rendering MyBatteryView would show that the battery drawable still decodes.